On the image preview screen, a few things go wrong. Korean text is read with the Japanese recogniser, so Korean is recognised poorly. After picking a new target language, save and share work again at once, even though the lines are still being translated, so a half-translated image can be saved or shared. If text recognition fails, or a single line fails to translate, the "translating" overlay stays up forever and save and share stay blocked. Korean should get proper recognition. Save and share should wait until translation is done. Any recognition or translation failure should end the busy state cleanly.

Right now the first load sets isBusy to true, and it only goes back to false when recognition finds no text, when every translation finishes, or when onError runs. When the user picks a new target language, the launcher result handler sets isBusy to false and then translates every line in lstText again. That is backwards. Save and share are allowed during the whole re-translation, so they can capture a mix of old and new text. The handler also leaves translationCounter as it was. The completion check probably compares that counter with the number of lines, so a stale value from the first pass would make the second pass finish early, or never finish.

The failure paths are also incomplete. The text recogniser's addOnFailureListener has an empty body. A recognition error therefore leaves translatingLayout visible and isBusy set. In the translate step, the outer task already routes failures to onError, and that outer task is probably the model download. The inner translate call has no failure listener. One bad line means the counter never reaches its total. I want both of those to go to onError. onError already clears lstText, resets isBusy and hides the overlay. That matches the existing contract that any failure makes save, share and language selection report no text. I will update the comments so they mention recognition failures too.

I could set the flags only in the language-change handler. But recognizeText is the entry point for recognition, and it is better if it always starts from a known state. So recognizeText itself sets isBusy to true and sets translationCounter to 0 before it shows the overlay. The language-change handler does the same before it translates again, because it does not go through recognition. Setting isBusy in both the first-load branch and recognizeText is redundant but harmless.

For Korean, "ja" and "ko" currently share JapaneseTextRecognizerOptions. ML Kit has a dedicated Korean recogniser, so I split "ko" out to KoreanTextRecognizerOptions. That needs the import, and it probably also needs the Korean text-recognition dependency in the build file. That still needs a check, or the import won't resolve. Edge cases: several lines can fail in the same pass, so onError may run more than once. It only clears the list, resets the flag and hides views, so repeating it should do no harm. A late success callback after onError has cleared lstText deserves a look. The counter check should not run against an emptied list in a way that reopens the busy state or indexes into it.

A test should pin down four things. After a target-language change, save and share are ignored until the last line is translated, and then they work. The counter restarts, so a second language change also completes correctly. A recognition failure or a single translate failure hides the overlay, clears isBusy and empties the list. An image with source language "ko" uses the Korean recogniser options, and "ja" still uses the Japanese ones.